If the user presses Back on the welcome/splash screen before its timed exit fires, the app still opens the home screen a few seconds later, after the user has left. Leaving the welcome screen early should mean the main screen never appears on its own.

In initData, WelcomeActivity posts runnable on mHandler with a 5000 ms delay. That runnable starts HomeActivity and calls finish(). Both tap paths already call removeCallbacks so Home is not started twice. Nothing cancels the post when the activity goes away some other way. So after Back the handler still holds the message, and HomeActivity starts anyway. The fix belongs in the lifecycle. I am overriding onDestroy, calling super first, and then removing runnable from mHandler. This covers Back and any other teardown. I am also updating the comment in initData so it lists onDestroy next to the tap paths.

I am not using onPause or onStop. Those also fire on transient interruptions, and the timer would then be lost while the user is still on the screen. The other path to destruction is the runnable's own finish(). By then the runnable has already run, so removing it does nothing. A test should build the activity, destroy it before the delay ends, advance the main looper past 5000 ms, and check that no HomeActivity intent was started.